GenerateKeyPresenter's reactive chains use single-letter method names (`a`, `b`, `c`, `d`) where the RxJava 2 operators belong. It is unclear what each step does, and the code probably does not build against the library. Key generation and profile loading should keep their current behaviour, written with the standard RxJava names, so the screen works and the code can be read and maintained.

Key generation starts from `generateKeyStore(keyParams)`. It wraps the key store in a `KeyStoreToPkcs12KeyImporter`, passing the user's password for both importer passwords. It then hands the importer to `keysDataManager.importFileKey` with the same password and reduces the result to a completable. The chain moves work off the main thread, observes on `AndroidSchedulers.mainThread()`, and ends in a `RequestCompletableObserver`. The steps read as `c`, `a`, `d`, `b`, `a`, `a`. From the lambdas and arguments I can tell which is which. The key-store-to-importer step is a `map`. The call into `importFileKey` returns another stream, so it is a `flatMap`. Then come `toCompletable`, `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.b()` should be `Schedulers.io()`, which is what the other presenters use for data-manager work.

In `loadProfile`, the two-argument call is `observeOn(mainThread, true)`. I keep the delay-error flag and the existing order, with `observeOn` before `subscribeOn`, so behaviour stays the same. The observer's error path still only logs. I am not rewriting these chains into a new style, such as tracking disposables, because that would change behaviour. Other presenters use the same odd names and need the same renaming, so a full build shows what is left. A test should pin down three things: the password reaches the importer and `importFileKey` unchanged, completion is delivered on the main thread, and a failed profile load leaves the view untouched.